When the friend list reloads and the server now returns no friends, for example after the last friend is removed, the screen still shows the old friends next to the empty-state panel. A reload that comes back empty should clear the list and show only the empty panel.

Today, on errorCode 0, the success branch clears headimg, friendname and useridlist only when the returned data array has entries. It then refills them and builds a new Adapter_myfriend. When the array is empty, the else branch just makes ll_have_no visible. The lists keep their old contents, and the adapter still attached to listview11 keeps rendering stale friends. So an empty reload leaves the previous rows on screen beneath the "no friends" panel.

The fix is to move the three clear() calls ahead of the size check, so every successful answer replaces the previous data. In the empty branch the existing adapter, if any, needs notifyDataSetChanged() so it redraws from the now-empty lists. It may be null on a first load, hence the null check. I could set a fresh empty adapter instead, but the adapter probably holds references to the same lists, so notifying is enough. A test should show the friends list, then reload with none and see no rows and only the empty panel.